The analytics entry point in AppConfig is called showMessage, but it does not display anything. It records a statistics event through StatsStore. Every tjEvent helper calls it, so anyone reading or extending the stats code is misled into thinking a toast or dialog appears. The method should carry a name that matches its real behaviour. Event recording itself must work exactly as it does today, including the format-string overloads. StatsPreferences also has an unused alias for getHeader, buildHeader, and it should be dropped.

Today every tjEvent overload, whether it takes a raw string, a string resource id, or a resource id with one to five format arguments, ends in AppConfig.showMessage(QmApp.app, …). Its doc comment says 事件打点 (event tracking), and its body only forwards to StatsStore.recordEvent. The name is the whole problem. It sits right next to the real toast helpers in this file, so it reads like UI code.

I'll rename it to recordEvent so it matches StatsStore.recordEvent, which it wraps. I'm renaming it outright rather than adding recordEvent and leaving showMessage as a deprecated alias. A lingering alias is exactly the kind of redundancy I'm also removing from StatsPreferences, where buildHeader only returns getHeader(context). Keeping a second name would let the confusion return. The signature stays as it is, (Context, String), so every call site changes only by name. The formatting inside tjEvent stays as it is: String.format over getString(strId). Its comment stays too, because placeholders left without a matching argument still throw.

What else has to change: I need to search the project for any remaining showMessage or buildHeader callers, including Java code and other modules, since either one would break the build. A test should check that each tjEvent overload still produces the same formatted key handed to StatsStore.recordEvent. It should also check that a resource with placeholders receives the right number of arguments.